In the order message list, each order has a "更多信息" button that expands a nested list of that order's messages and changes to "收起". When I expand an order and scroll, other orders that reuse the same row show up expanded, and the expanded order can come back collapsed. The expanded or collapsed state should belong to each order and survive scrolling and rebinding, so every row shows only its own order's state.

Right now, onBindViewHolder sets up each row's text and the nested adapter and wires a click on moreMsgTv. The click decides what to do by reading the button text. If the text is "更多信息", it calls onUserOrderListener.onUserOrderMoreMsg(position), makes userOrderRecycler visible and sets the text to "收起". Any other text hides the list and sets the text back. Nothing in the bind resets that visibility or text. So the state lives in the recycled ViewHolder and not in the order. A holder that was expanded for one order keeps that state when it is bound to a different order.

My fix is to keep the state in the adapter: a list of expanded OrderMessage items. On every bind I set userOrderRecycler's visibility and moreMsgTv's text from whether the list contains the item. The click adds or removes the item alongside the existing view updates, so the item becomes final for the listener. I key on the item and not the position, because positions shift if mList changes and the data could be reloaded. This depends on OrderMessage equality; it is probably reference identity, so a fully refreshed list of new objects would reset to collapsed. That reset seems acceptable but still needs a look.

The click handler still decides by reading the text. That stays consistent because the bind now always writes the text. Taps with no listener set still do nothing. A test should expand one row, scroll until its holder is reused, and check that the new row shows collapsed and "更多信息", and that the original row shows expanded again when it comes back.